The split-book list screen no longer builds, because the shared base activity and view-model API it relies on have been renamed. The old hook and member names now fail to resolve. It should compile against the current names and keep its behaviour: back navigation, the quit-confirm flow with its loading state, refresh handling, and list updates. Other screens need the same fix.

SplitBookListActivity overrides initListener and initViewObservable. It calls viewModel.quitSplitBook from the quit dialog's onConfirm, and it observes viewModel.bookList, passing viewModel.isRefreshing to adapter.setData. Across the project the base activity hooks are now initEvents and initObservers. ReaderActivity and NewGenerateCoverActivity get the same rename, so I follow that one convention instead of adding compatibility shims. The view model this screen uses probably renames quitSplitBook to getQuitSplitBook, bookList to bookListData and isRefreshing to refreshing. I still need to check that those names exist on it before relying on them.

The method bodies stay the same apart from the renamed view-model members. The loading toggle still waits for quitResult, a null list still returns early without touching the adapter, and the refresh-state observer is untouched. There is nothing new to test. A build that succeeds, plus a quick check that a refresh replaces the list and a load-more appends, should confirm the screen is wired up correctly.